View lookups in the deck seat-map binding, and in several other view holders, reach their ids through a `ViewIds` nested class on the app's `R` rather than the standard `R.id`. The standard Android resource class exposes view ids as `R.id`, so these references fail to resolve and the bindings fail to compile. The deck view should bind its title, seat availability text, seat grid, bus number, pickup-man name and schedule button through the normal resource ids, so the seat map builds and binds again.

Right now `DeckView_ViewBinding` imports `com.drariria.app.R.ViewIds` and passes `ViewIds.deck_title`, `ViewIds.seat_availability_text`, `ViewIds.seats_grid_layout`, `ViewIds.tv_bus_number`, `ViewIds.tv_pickup_man_name` and `ViewIds.btn_bus_schedule` to `Utils.findRequiredViewAsType`. The generated resource class puts view ids under `R.id`, so `ViewIds` is the wrong holder. It is unclear why that name is used. The fix is to import `com.drariria.app.R` itself and write `R.id.<name>`. That matches how the `@BindView` annotations and `findViewById`/`setTag` calls in `DeckView` should read.

I could have kept a nested-class import and switched it to `R.id`. But importing `R` and qualifying each id keeps these lines in line with the other binders. Those already refer to `R.ViewIds...` fully qualified and get the same rename to `R.id`. The id names, field names, error strings and expected types (`TextView`, `GridLayout`) all stay the same. Only the resolution path changes, so bind-time behaviour is unchanged. Each lookup is still required and throws if the id is missing or the view has another type.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the `DeckView` class itself, including the tag keys `tag_seat_obj` and `tag_seat_detail_obj`, plus the assignment-detail, bus-payment, header and booked-seats binders. I should grep the rest of the project for any `ViewIds` stragglers. I also still need to check that every id name exists in the layouts under `R.id`, since `tv_bus_number` is used by two binders. A test should inflate the deck layout and construct the binding, then assert that all six fields are non-null and of the expected type. Beyond that, the project should compile cleanly.